Two names in the claw-machine room fragment make the code harder to read and search. The static flag that tracks whether the baji result has arrived is misspelled "Recive", so a search for "receive" misses it. The private method that opens the lottery and shows the result dialog carries a bare "2" suffix, which hints at an earlier or alternative version that readers then go looking for. I want both spelled plainly, with the comments and the room test that resets the flag kept in step, and no change to how the game behaves.

The flag is a public static boolean on WaWaFragment, so every instance shares it. Several places clear it: initData, handleComeAgain, the spot after App.restartGameRunner.execute(), and the branch that shows the baji coin dialog when bajiStartDialog is null. The HoldMachineContent handler flips it. When it is false, that handler posts MsgEvent 2018 with arg 1 to close the recharge dialog, sets the flag, and updates the coin amount. When it is true, the handler only clears it. The baji result path reads it too: if it is already set, that path calls resetBajiResult instead of opening a query overlay.

The lottery method is private. It calls DollService.openLottery with infos.roomInfo.dollId and shows the result dialog. Its caller is the stage-0 branch of the IQ handling, when time minus 10 is under 3, and it passes iq.guaranteeCatch.tradingCatch.

Neither name has a functional fault. The cost is in reading: "Recive" defeats search, and "openLottery2" suggests a first version exists. I'll name the method after what it does. The service interface already has a method called openLottery, but that is a different type, so calls through App.retrofit.create(DollService.class) stay unambiguous. I still need to check that the fragment and WawaRoomBaseFragment declare no openLottery(int) of their own, because a name clash there would either fail to compile or quietly override.

For the field I could keep the old spelling as a deprecated alias next to the new one. That doesn't work for a mutable static boolean. Two fields would split the state, and writes through one name would not be seen through the other. So this has to be a single clean rename, with every reference updated together. Inside this file that means every assignment, both reads, and the comment that quotes the name, the one above the baji query branch. Outside this file, WaWaRoomExtrasATest sets the flag in its @Before method, so it must move to the new name. Other classes, or any reflection by string name, could reach the field too, so I'll search the whole project for the old spelling before I'm done.

This is a naming change only. Every branch keeps its condition and order, and the 2018 event, the arg value and the amount update all stay the same. The alternating pattern in the HoldMachineContent handler and the static sharing across instances remain as they are. This change doesn't try to assess or alter either of them.

Most of the testing comes from the compiler. The project builds only if every reference uses the new name, and the room test's @Before has to compile and reset the flag to false before each case, as it does now. Beyond that, the existing room tests should pass unchanged. A useful check is a baji round where the HoldMachineContent event arrives, so the recharge dialog closes and the flag reads as set when the baji result query runs. Another is a stage-0 IQ with little time left, where the lottery still opens against the right doll id.